AccountDOM reads an account response's displayName, logoUrl and authUrl, but it ignores expiry, algoType, cs and pinType. Callers therefore cannot learn the card string, the algorithm, the expiry, or how long a PIN the account needs. These values should be read from the XML. A pinType that is not a number should be rejected.

Today the constructor pulls displayName, logoUrl, authUrl and orgName through getTagValue, which wraps getXMLContent and turns any failure into error 43. The response also carries expiry, algoType, cs (under algo) and pinType, and none of them reaches a field. Expiry, algoType and cs are plain strings, so I read them the same way as the others. pinType is a PIN length, and callers want it as a number, so parsing it once here is better than having each caller parse a string.

I'll put the pinType parsing in a public static helper that takes the raw XML. That way it can be tested and used without building a whole AccountDOM. An absent or blank tag, after trimming, means no PIN and returns 0. A non-numeric value like "four" raises error 43 with the NumberFormatException as its cause, the same code as other tag failures. Tests should check that pinType 4 reads as 4 and that "four" gives code 43.